In self-play games, the enemy record that stores how much I lost to a winner is often missing or wrong. A win by the player in server seat 0 is never recorded. The amount can also come from another player's entry in the result list. Every loss should be recorded under the winner's uid with the correct amount.

Right now addEmyRecode bails out when winSid <= 0, but 0 is a real server seat id, so a win from that seat silently records nothing. It should return only on a negative id. The lookup is the other problem. It calls rlist.get(u.seat), which assumes getResultList() has one slot per seat position. The list probably holds only the seats that took part in the round, in seat order. So get(u.seat) can land on another player's entry, or throw out of range. The surrounding try would swallow that exception, and the record would simply vanish.

Instead of indexing, I'll walk the list and pick the entry whose serverSid equals u.seat. That ties the lookup to the entry's own identity rather than to its position. If nothing matches, nothing is written. The inner u != null check can go because u is already tested at the top. Tests should cover a winner in seat 0, a sparse result list where the own seat differs from its list index, and that the stored amount is the absolute winMoney of the own entry.